The delete-confirmation dialogs for shop SKU comments and for replies to them are still opened through the odd `show3()` variant on AlertDialogHelper. They should use the helper's standard show method, so these dialogs behave like the others and the extra variant can go away.

In ShopSkuCommentFragment, both the remove-comment path and the remove-reply path build a confirmation dialog through AlertDialogHelper. Each sets a positive listener that calls removeCommentAfterConfirm or removeReplyAfterConfirm, and a negative listener that is an EmptyClickListener. Both then finish with `show3()`. That name is unclear, and it probably duplicates or slightly differs from the helper's regular `show()`. I want both call sites on the common `show()` so the dialogs share one display path.

The builder chain and the try/catch around it stay as they are. Only the final call changes. Other callers of `show3()` elsewhere in the project, and whether the helper keeps that method at all, still need a look. I also need to check that `show()` gives the same behaviour for these dialogs, such as cancelability and button layout.

A test or manual check should confirm that confirming deletes the comment or reply and that cancelling does nothing.